On the login screen, only the Login button and the sign-up link respond. The Google, Facebook and single sign-on buttons and the "forgot password" link do nothing when tapped. The phone-or-email field also does not take focus when the screen opens. Users tap these and get no reaction.

Third-party sign-in is not available yet. Until it is, the third-party buttons should run that flow and tell the user plainly that they are not signed in. "Forgot password" should offer sign-in with a one-time password. The phone-or-email field should be focused once the screen appears. The screen's dialog button should close the dialog.

Right now `onCreate` attaches two listeners. `btnLogin` gets `LoginClickListener` with code 0 and `tvSignup` gets it with code 1. `loginGoogle`, `loginFacebook`, `btnSsoLogin` and `tvForgetPassword` exist in the binding but have no listener, so taps on them are dropped. Nothing requests focus, so the user has to tap into `editTextEmail` before typing.

I will follow the same shape that `IntroActivity` and `SignUpActivity` are getting: public static methods that take the activity and the view, wired with lambdas.
- The routing classes meant to call these entry points (`ActionClickDispatcher`, `NavigationClickDispatcher`, `LargeClickDispatcher`, `DispatchClickListener`, `ActivityRunnable`) cannot be used yet. I note that in a comment and call the methods directly for now.
- Adding more codes to `LoginClickListener` would also work. However, it would spread this screen's behaviour across a class that those dispatchers are supposed to own, so I avoid it.
- The names `t`, `v`, `x`, `u` and `C` are kept because those callers expect them. What each one does is unclear from its name, so each gets a one-line doc comment.

The third-party paths (`t`, `x`, `handleViewClick`) all start `LoginIntroCallback` with flag 1 and pass a `zc.b_2` result. The answer comes back to `u`, which shows `R.string.not_signed_in` as a short toast. In `IntroActivity` the flag is 0 and the answer goes to its own `v`. So the flag probably picks the activity that receives the callback; `LoginIntroCallback` still needs a look to confirm that. The `provider` argument is unused for now.

The forgot-password path, `v`, simply delegates to the existing `handleLoginClick`. The focus request is posted on the root view so it runs after layout rather than during `onCreate`. `C` dismisses a `CustomAlertDialog`.

The `not_signed_in` string must exist in resources; I still need to check it is there. Tests should pin down the following:
- Each of the Google, Facebook and SSO buttons ends in the not-signed-in toast.
- "Forgot password" behaves the same as calling `handleLoginClick` directly.
- `editTextEmail` has focus after the first frame.
- `C` leaves the dialog dismissed.